The Apollo response adapters, such as the one for the labs-features `Feature` type, override `fromJson` and `toJson` without declaring the IOException that `JsonReader` and `JsonWriter` calls can throw. Java sources calling these adapters can't handle or propagate I/O failures cleanly, and strict compilation may reject them. Every adapter's read and write methods should declare that they can throw IOException.

Right now `GetLabsFeaturesQuery_ResponseAdapter$Feature.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` to pick up `__typename`. `toJson` writes the `__typename` name and then passes the value to `Adapters.StringAdapter.toJson`. Neither method has a throws clause. The reader and writer calls probably declare IOException, so Java treats these bodies as able to throw a checked exception the signatures don't admit. The fix is to add `throws java.io.IOException` to both overrides and leave the bodies alone. I use the fully qualified name so I don't have to touch the imports.

The other way would be to wrap each call in try/catch and rethrow unchecked. That changes the exception type callers see and adds noise across dozens of generated-style files. Declaring the exception matches the `Adapter` interface contract, which probably allows IOException, but I still need to check that. The same edit applies to every adapter: `Me`, `Home`, `Data`, `Value` and the others. Whatever still calls these methods must catch or propagate the exception. A compile of the whole module is the main check. A test should also round-trip a `Feature` and confirm that a reader failure surfaces as IOException.